Every caller of an adapter's binder has to downcast the result of getBinder() to the concrete view binder type before it can set a click listener or read state. The casts are noisy and unchecked by the compiler. Adapters should hand back their specific binder type directly so call sites need no cast.

In ResidentLabelViewBinder, when a group label has children, I build a ResidentLabelChildAdapter from groupLabelItem.sub and then cast its getBinder() result to ResidentLabelChildViewBinder before attaching an OnBinderItemClickListener. The same pattern is repeated in many activities and fragments: casting getAdapter().getBinder() to FollowSecondListViewBinder, NewResidentViewBinder, MyServiceViewBinder, SelectPeerListViewBinder and so on. The cause is probably that the base adapter's getBinder() returns a loosely typed binder, so every caller has to downcast.

I want the adapter to carry its binder type, probably as a generic parameter, so getBinder() returns the concrete binder. Then this call site and the others can drop the cast. Adapters such as ResidentLabelChildAdapter, and the list base classes behind getAdapter() and mAdapter, need to declare that binder type or call sites won't compile. The compiler is the main check here. A quick run of a click on a child label should still reach the listener, since behaviour itself should not change.